The ordering map that ContinentsData uses for the local view has a vague name, CONTINENTS_ORDER2. It reads as a second copy of CONTINENTS_ORDER, not as the ranking where only the local continent stands out. The area-sorting comparator also uses the parameter names c1 and c2, which suggest countries. Both names should say what they hold so readers stop misreading the ordering logic. Behaviour must not change.

ContinentsData keeps two base rankings. CONTINENTS_ORDER seeds worldContinentsOrder, where the local continent is put at 2, right after world. The second map seeds localContinentsOrder, where world is 1, europe is 3 and, per the comment, every continent except world shares rank 3. The local continent is then overwritten to 1. Its name, CONTINENTS_ORDER2, hides that purpose. Renaming it LOCAL_CONTINENTS_ORDER pairs it with the localContinentsOrder field it feeds, and makes the two branches of the localContinent null check read symmetrically. Both branches copy it into a new HashMap, so both references must change together. The map is private static, so the rename probably stays inside this class, but I still need to check that nothing else in the project refers to it.

In the grouping loop, areas for each continent are sorted case-insensitively by namesI18nData.translateArea. The lambda parameters are named c1 and c2, although the list holds areas. I'll rename them area1 and area2 to match. The comparator body stays the same, so sort order and null handling are unchanged: a null areas list is still skipped and still added to groupedCountries. Nothing functional changes, so no new test is needed. Any existing test of local versus world ordering should pass unchanged, including the case where localContinent is null.